Several MainCanvas fields have names that don't match what they hold. The state-stack head is called currentTrack. The message phase is called phaseState. The chosen quiz category is called selectedIdx. Tests that set or check these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every reader, tests included, should use the new names with no change in behaviour.

MainCanvas keeps its state queue in stateStack. Its position is tracked by currentTrack, stateTail and stateCount, and currentTrack is really the head index. Other fields are misnamed too. phaseState holds the message phase, selectedIdx holds the category, prevIdx holds the topic, targetA holds the difficulty, dangerLevel holds a screen's sub-state, and profit, tickA and tickB hold a round's score and its right and wrong counts. In the menu rules test, setUp resets phaseState and currentTrack. The level-menu and choose-row checks then read selectedIdx as the category, expecting 5 on a full profile and -1 after starting a game. Anyone reading that has to know the hidden meaning.

I'm doing a pure rename, with no wrappers and no comments patched on top of the old names. The clearer name belongs where the field is declared. Since these are public static fields, every reference has to move together. That covers MainCanvas, GameData, and the play-screen and overlay tests, including the helpers beneath() and results(). Otherwise the build breaks. Values and logic stay exactly as they are. The expected numbers in the tests, such as 5, -1, mode 1 and modeTime 90, stay the same. Passing tests are then the check that nothing changed. I still need to search for any reflective or string-based access to the old names.